The content job tests cover only Explore, media tiles and favourites. Nothing checks that a note on a unit is saved and shows in the subject's notes list, that submitting a summary marks the topic complete and fetches student progress, that the topic screen's time record is closed when the system destroys it, or that the quiz after a summary leads to the final screen with the score. The login helper also replaces the feature switches the login stored with a near-empty record and always uses one course code. Tests for these flows, on the real login switches, are wanted.

Today loginWithSubject takes a mode, a content level and a ProfileRecord. After login it sets the mode, level and a fixed teacher course code "C10SCI", then writes the given record to featuresData.txt under .features_data in the external cache. The static switches helper builds that record from scratch and fills only quizFlag, feedbackFlag and scheduleFilter. Every other field the login wrote is therefore lost, and each test runs on switch values nobody chose.

That becomes a problem for the flows I want to cover. Notes, summaries and the quiz after completion are probably gated by switches that the fresh record leaves empty. I mean to rely on the login's own switches, which as I read them turn on every feature except videoDisabled. I'll note that in the helper's comment. The helper then takes a course code in place of the record, so each subject can bring its own: "C10BIO" for the level-4 subject, "C10PHY" for level 2 and "C10SCI" for level 3. The mode codes become "103", "101" and "102". I believe those match the subject ids the test backend now serves, but the fixtures still need a check.

Where a test does need different switches, I'd rather adjust than replace. The new switches helper reads the stored record with SessionUtils.getProfileRecord, lets a Consumer change it, and writes it back to the same file. Only the chosen fields change. job24 uses it to turn quizFlag and feedbackFlag to "0", so finishing the summary completes the topic and does not open the quiz. job25 leaves the switches alone, so the quiz flow appears.

Moving to the login's data shifts some existing expectations. In job22 the level-2 subtopic to open is now drawer row 0, and its tiles read Audio(2), Video(1), Images(1), Files(1). A stray findViewById(R.id.drawer_layout) call does nothing and can go. The one-visit favourite test now opens unit 0 and waits on U12-1 instead of U12-2. I'm assuming unit 1 no longer fits with the new data, but that needs a look.

For job24, a submitDialog helper finds the shown QuizSummaryDialogFragment, fills etSummary and clicks btnSubmit. A progress helper finds the first progress record for a content id with a non-null value in a given field. The test adds a note and expects a notes record for U12-1 with content_type "4". It then finishes with a summary and expects T12-1 completed with content_type "2", the U12-1 summary record marked completed, and a GET to /api/student-progress?content_app_id in the request log. After that it opens the notes list from the unit list and expects both the note text and "Lead-acid cells". Last, it finishes the screens back to ExploreSubtopicListActivity and calls callActivityOnDestroy on it, as when the system kills it. The first durations record should then have an end_time and content_id T12-1.

For job25, the summary leads to QuizAfterCompletionIntroActivity with INTENT_CONTENT_ID U12-1, and tvTakeQuiz should end in "1 Question". After btProceed, ContentQuizActivity should hold one question. Answering it through onResult(0, "1") should open QuizAfterCompletionFinalActivity with TOTAL_QUEST 1 and INTENT_PROGRESS 1. The waits use runUntil with a 10-second limit, since the saves and network calls are asynchronous.